The view that draws the board exposes a public field called `game`, but it only holds the static per-type configuration (board size, mirroring, draw rule, help text, images) and not a running game. The activity also works with a separate game object (`sgame`) and a controller, so lines like `gameView.game.isMirrored` next to `sgame.depthLimit` are easy to misread. I'd like that field to have a name that says it is the game's setup, so the activity, the view and the screen tests read clearly. Behaviour must not change.

Right now GameActivity goes through `gameView.game` to get the game type name for statistics, the info screen and the statistics screen. It also reads `helpId` for the help dialogs and `isMirrored` to decide how touch MOVE and UP events are handled. Inside GameView the same field gives `width`, `height`, `hasDrawRule` and the board and piece images when `initView` builds the cursor and theme, and it is read in the D-pad handling and `moveCursorTo`. All of these are reads of a GameProperties object built from the game id. None of them touch the live match, yet the name `game` suggests they do, especially beside `sgame` and `controller`.

I'm going to rename the field in GameView to `setup` and update every reader. I thought about adding an accessor instead, but the code uses public fields directly throughout (`controller`, `activity`, `cursorVisible`, `userInput`). An accessor would be out of step with the rest of the class and would still leave the confusing field name in place. A plain rename keeps the change mechanical and easy to check.

The rename changes no logic. `initView` can still leave the field null on failure, as its doc comment says, so that comment has to say `setup` too. `moveCursorTo` keeps its early return when `setup` or `controller` is null. The activity's uses stay guarded the same way they are now, by its `gameView != null` checks, and I am not adding or removing any checks. Because the field is public, anything that reaches it from outside breaks at compile time. ScreensTest's touch helper reads `width` and `height` through it to work out cell coordinates, so it needs the same update. I still need to search the project for any other `.game.` access on a GameView and fix it as well.

For verification, the existing screen test is the right anchor. It draws the view, computes the cell position from the board width and height, and sends a touch. It should compile against the new name and still hit the same cell. That shows sizing and touch mapping behave as before. The mirrored-game touch path and the help and info screens should also still show the correct type name and help text.